The two dialog click listeners in the file utilities that start a smali job, one for a single file and one for the browser's selected files, keep the chosen API-level spinner in a field and constructor parameter named "vrs". The name is cryptic. Readers have to trace back to the dialog code to learn that it is the version spinner whose position indexes AppUtils.DEX_SDK_LEVELS. Please give it a descriptive name in both listeners so the intent is clear on first read. This is a readability cleanup only, and the behaviour when the user confirms the dialog must not change.

Right now SpinnerJobListener and SelectedFilesJobListener each take a Spinner called vrs, store it in a private final field of the same name, and read vrs.getSelectedItemPosition() in onClick. In SpinnerJobListener that position becomes selectedPosition and indexes AppUtils.DEX_SDK_LEVELS to get apiVersion. SelectedFilesJobListener indexes DEX_SDK_LEVELS inline while building a SmaliTask, which it runs on AsyncTask.THREAD_POOL_EXECUTOR with fileBrowser.getFiles(). The comment in SpinnerJobListener already says the spinner entries must line up one-to-one with DEX_SDK_LEVELS. Nothing in the name vrs tells a reader that, which is the whole complaint.

I'll rename the field, the constructor parameter and every use to versionSpinner in both classes, and keep the this.versionSpinner = versionSpinner assignment style. The other fields (context, fileBrowser, file, errorContext) already read fine, so I'll leave them alone. I'm not touching the indexing logic. Both listeners duplicate the lookup from spinner position to SDK level, so a shared helper is tempting, but that is a behavioural refactor and goes beyond a naming fix. The RejectedExecutionException handling that shows R.string.error_try_again also stays as it is.

Both classes are local to a method and take the spinner positionally, so the call sites that construct them need no change and the rename stays inside the listeners. I'll still search for any other mention of vrs nearby, such as the local spinner variable in the enclosing method, and decide whether to rename it for consistency. A leftover reference would fail to compile, so the build catches any miss. No new test is needed for a rename. The existing behaviour to keep is that selecting position N passes DEX_SDK_LEVELS[N] to SmaliTask, and any existing check that one item maps to the expected API level should still pass unchanged.